The historic services fragment, like several other screens, still reaches its progress manager and the view model's loading state through Java-style calls: isLoading(), getProgressManager(), getStatusView(). The shared base classes and view models are being moved toward Kotlin properties, so these call sites need to read isLoading, progressManager, progressManager.statusView and progressType as properties. Otherwise the fragment stops compiling, or keeps depending on accessor names that are going away. Behaviour must not change: the same progress types, the same empty and error layouts, and the same retry actions.

Today HistoricServiceFragment observes solicitationViewModel.isLoading() and calls getProgressManager() wherever it touches progress. It sets progressType to 3 before the status-view load and to 0 for the silent reload. It calls getStatusView().showDefaultLayout() when results exist and showErrorLayout() for both the empty and the error states, after setCustomStatusViewEmpty fills in the drawable, strings and retry lambda. It already assigns progressType as a property, but only through getProgressManager(). That makes this file a mix of both styles.

The need comes from the base types. FragmentBase, the activity bases and the view models are probably exposing progressManager, statusView and isLoading as Kotlin properties now. FinancialFragment, FinancialAllActivity, CheckListActivity, BalanceActivity and MainActivity are all being moved the same way. Some of those still call setProgressType(3) and need to become property assignments too. I could keep getter functions on the base classes so old callers still work. That would leave two ways to reach the same object, and the codebase would keep drifting between them. Moving every caller to property syntax is cleaner and purely mechanical.

Nothing about behaviour should move. handleComponentVisibility still ignores null, so a null loading value leaves the progress state as it is. The empty state still reuses the error layout with custom content, and the retry still goes through getFirebaseToken before loadApiStatusView. The swipe refresh is still cleared in showError. One thing still needs a look: whether statusView on the progress manager is nullable, because the old getter's nullability carried over into Kotlin. If it is nullable, calling showErrorLayout directly on it won't compile as written. The other files not covered here that call the old accessors also need the same update, or the build breaks.

Tests should pin down that nothing visible changed. Loading true shows progress, false hides it, and null changes nothing. An empty result shows the error layout with the empty-state content, and a non-empty result shows the default layout. A failure shows the connection-error content and stops the refresh indicator. The progress type should be 3 on the status-view load and 0 on the silent reload.